In the update downloader, two local names say something other than what they hold. In `getSignatureHashes`, a variable called "signing certificate history" holds the APK's current content signers on API 28+ and `packageInfo.signatures` on older releases; it never holds a history. In `verifyApk`, a variable called `activeSdk` holds package-manager query flags, not an SDK level. Anyone reviewing the update-verification path can misread what is being compared. I want names that match the contents, with behaviour left exactly as it is, in line with the parameter naming cleanup in the related classes.

Today `getSignatureHashes` picks its array by API level. On 28 and above it reads `signingInfo.getApkContentsSigners()`, or null if `signingInfo` is missing. Below 28 it reads `packageInfo.signatures`. A null array returns `s_2.i`. Otherwise each entry is hashed with SHA-256 and formatted. The variable is called `signingCertificateHistory`, but Android has a separate signing-certificate history. That name suggests the other accessor is in use, and it isn't. A name like `signers` describes exactly what the array is, whichever branch filled it.

`verifyApk` has the same problem in a different form. `activeSdk` is set to `PackageManager.GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES` and passed as the flags argument to both `getPackageInfo` and `getPackageArchiveInfo`. Calling it an SDK value hides that these flags are what fill the fields `getSignatureHashes` later reads. The existing comment already explains that link, and it reads more clearly once the variable is called `signatureFlags`. I'm keeping it as a single variable shared by both lookups. Inlining the if/else at each call site would repeat the API-level branch and risk the two lookups drifting apart.

This is purely a rename, so no edge cases change. The null `signingInfo` path, the null-array early return, the `SecurityException` thrown when `pkg` is null, and the size check done before reading the file all stay as they are. I'll keep the renames local: no signature changes and no new helpers. That keeps the review trivial alongside the matching constructor-parameter renames in `OfferInfo`, `ProgressCallable`, `DownloadTask` and `UrlInterceptClient`. Callers of `getSignatureHashes` and `verifyApk` need no edits, though I should still grep for any javadoc or comment that mentions the old names.

The existing behaviour is what tests should hold in place. Useful cases are that `getSignatureHashes` returns the same hashes as before for a package with signers, and the empty result when the platform reports none, on both sides of API 28. If it's practical, a test can also check that the installed-package lookup and the archive lookup in `verifyApk` receive the same flags value.